The Robolectric job tests share one JVM, so static state from one test's app leaks into the next. The dashboard tests already reset the cached OkHttp clients and the FileProvider root cache before each test, but the profile tests do not. Their later tests can therefore pick up clients bound to an earlier app's event bus and credentials, or file roots in an earlier test's folders. Every such test class should start each test as if in a fresh process.

Today DashboardJobsTest has its own @Before method, freshProcess, that reaches by reflection into TortevoOkHttpClientFactory's static clientMap and FileProvider's static sCache and clears both. That models a fresh process: on a device each app launch starts with empty caches. ProfileJobsTest has no such reset, so its tests inherit clients built for a previous test's application. Those clients hold that app's event bus and credentials. It also inherits FileProvider roots pointing into that test's temporary folders. Copying the two reflective lines into ProfileJobsTest would work, but the field names are fragile. A third test class would then need a third copy.

So I move the reset into AppRun, the shared helper these tests already use to drive the app, as a static freshProcess method. The imports for FileProvider, TortevoOkHttpClientFactory and ReflectionHelpers go with it. I also widen the comment to mention credentials. DashboardJobsTest's @Before then becomes a one-line call, and its now-unused imports go away. ProfileJobsTest gains a matching @Before. It probably needs the Before import, which still needs a look. The reflection still depends on the private field names clientMap and sCache. If either is renamed, getStaticField fails loudly rather than silently skipping the reset, which is what I want. A check that a profile test run after a dashboard test still talks to its own backend and session would pin this down.